Some parameter and local variable names in the disk cache are confusing. In `loadJavaObject`, the parameter is called `foilName`, and both `cacheJavaObject` and `loadJavaObject` hold the gzip-suffixed cache name in a local called `zMangle`. These names give no hint of what they hold, which makes the read/write pairing harder to follow. The names should say plainly what each value is, with no change in behavior.

Right now `cacheJavaObject(name, obj)` builds `name+_GZ` into a local called `zMangle`. It writes the object through a `GZIPOutputStream` to `getCacheFile(zMangle)`. `loadJavaObject(foilName)` builds the same suffixed name from `foilName` and reads it back through a `GZIPInputStream`. The logic is sound, and the comment already says both sides use name plus ".gz". The names are what obscure it: "foil" and "mangle" suggest some transformation that isn't happening.

I'll rename the parameter to `name`, matching `cacheJavaObject`, and the local in both methods to `gzName`. That way the writer and reader read symmetrically. Since this is purely a rename of a parameter and of locals, callers are unaffected. Java parameter names aren't part of the call signature, and the thrown exceptions and catch behavior stay exactly as they are. Other files get the same kind of cleanup, such as `intput` becoming `input` and `clz` becoming `bundle`, but those are independent. No new test is needed. The existing round-trip behavior, where an object cached under a name loads back under the same name, should simply keep passing.